The composable-forwarding lambdas in app.whisper2 still depend on opaque, unclear types and helpers. This file casts to a Composer from app.media5 and computes changed flags through o2.b_2.updateChangedFlags. Related files use o2.s_2 and o2.b_2.F. The code should reference the real Compose runtime Composer and its changed-flag helper, so that it reads clearly, type-checks against the library, and matches the other lambdas in the codebase.

ContentLambda is a Function2 that branches on $arg0. For 0 it calls WhisperComposables.StoryHeader, and for every other value it calls TextComposables.StyledText. Each branch casts obj to a Composer, reads obj2 as a Number without using its value, and passes the changed mask as $expandedTag | 1 after it goes through o2.b_2.updateChangedFlags. The Composer import comes from app.media5, and o2.b_2 is an unclear holder. Both are probably local aliases for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am swapping them for the real runtime names, as I am doing in the sibling lambdas (ForwardingLambda, OverlayAction, TextLambda, ContentLambda2, SwitchLambda), where o2.s_2 casts and o2.b_2.F calls become Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the behaviour exactly the same. The | 1 on $expandedTag, the argument order, and the Unit.INSTANCE return stay untouched. Only the imports and the qualifier change. Other call sites of app.media5.Composer or o2.b_2 still need a look so that no mixed types remain, and the composables' own signatures must accept androidx.compose.runtime.Composer. A test should check that both branches still forward the same mask, with the low bit set, and that they compile against the runtime Composer.